In the NPI organization list, when an organization has no addresses, its row can still show a phone number and address. These come from a recycled row that belonged to another organization. Rows without any address should show empty phone and address fields, so users aren't misled by wrong contact details.

Right now the group view binding in NpiOrganizationExpandableAdapter writes textViewPhone and textViewAddress only when data.getAddresses() is non-null and has at least one entry. It builds the address string from the first address, ending with the country name. Group views are reused through groupViewHolder, so when the list is empty or null nothing overwrites the views, and the previous organization's text stays visible. The comment above the block even documents that phone and address are written only when an address exists.

The fix is to add an else branch that sets both views to an empty string, and to update the comment to say they are cleared when no address exists. Hiding the views instead would mean restoring visibility in the other branch, and clearing them is simpler. The duplicated setText call on the phone is harmless, so I'll leave it alone. A test should bind a row with addresses and then rebind the same holder with a null list and with an empty list. In both cases phone and address should end up empty.